The order form has several problems. When the user's role is not sale, dist or franch, or there is no network, the "Loading..." dialog never goes away, and the user cannot cancel it. Switching a product from MilliLtr back to Ltrs. does not restore the litre rate. Typing a quantity after choosing Gm or MilliLtr gives a wrong total: 500 Gm of butter at 55 per kg should be 27.5. "Add to cart" only bumps the counter, and nothing is stored in the cart. Orders need correct totals and real cart lines.

In onCreate the progress dialog opens as non-cancellable, and only the network callbacks close it. The role check runs three separate ifs, for sale, dist and franch. A user with any other role falls through all three, so no request goes out and nothing ever dismisses the dialog. The offline branch has the same gap: it shows the internet toast but leaves the dialog up. I'll chain the checks with else-if, add a final else that dismisses the dialog, and dismiss it in the offline branch too. This is simpler than making the dialog cancellable, and it keeps the rule that the dialog is up only while a request is pending. The comments there need updating to match.

The unit spinner listener compares profExpYear with "Ltr". The unit the user actually picks is "Ltrs.", so that branch never runs. After moving from MilliLtr back to litres, the rate field keeps the scaled millilitre figure instead of the product's rate1. The fix is to compare with "Ltrs.". Before I do, I still want to check the unit list for any other spelling mismatches.

AddToCart assumes that for Gm and MilliLtr the rate field already holds the line total. The spinner listener computes that total as rate1 / 1000 × quantity, but only when a quantity was already typed when the unit was chosen. If the user picks Gm first and types 500 afterwards, the rate is still the plain per-kg 55, and the total comes out as 55. My fix is to check whether the parsed price still equals rate1. If it does, I scale it as price / 1000 × Quantity1 here. Otherwise I keep it as the precomputed total. An edge case is a quantity of exactly 1000: the scaled rate then equals rate1, but scaling again gives the same value, so the result is still right. I also need rate1 to be non-empty before calling Double.valueOf on it, so that check goes first. Tracking a separate "already scaled" flag would be cleaner, but it would mean more state touched from several listeners. The equality check is local and handles both orders of input.

The bigger gap is that AddToCart never writes anything. It sets the counter to getProductCount + 1 and shows the success toast, but the cart table stays empty, so later screens would have nothing to order. I'll use DatabaseOperations.isDataPresent_id on productId1. If the product is present, I call UpdateCart; otherwise I call insertProductToCart. Both get the rate, the quantity, and the total as both the line total and the grand total. The two tax fields are probably the tax amount and the percentage, and I'll pass "0" for both, because these products carry no tax. The counter should then come from getProductCount itself, with no +1, so that an update does not inflate it. The method's doc comment should say all of this.

I'm assuming UpdateCart and insertProductToCart take their arguments in the same order. That still needs a look against DatabaseOperations, as does whether the cart screen and the order summary read grant_total correctly for these lines.

Tests should run as a dist user against a product list with Milk at 56 per Ltrs. and Butter at 55 per kg sold in Gm. For Butter, choose Gm first, then type 500 and add. The total should read "Total :27.5", the counter "1", and the cart should hold one row with quantity 500 and grand total 27.5. For Milk, type 250 under Ltrs. and switch to MilliLtr: the rate should read 14.0. Switching back to Ltrs. should show 56. A third test should confirm that no loading dialog stays showing when no request goes out.